The timeline screen builds its list of timeline items through a helper that lives on the scheme-date use case. That ties a view-model concern to the use case. The building should be a standalone piece of timeline code, like the coroutine classes other screens now use, with the same items as today.

Today, when the state carries data, TimelinesViewModel switches to timelineRepository.io. There it calls getAllSchemeDateUseCase.handleDataCoroutine with state.data, a fresh mutableListOf(), and itself, then adds the result to pendingItems. The branch that yields emptyList() needs no change. I want the conversion to live in a timeline-side class. The view model then constructs it directly with the data, a fresh arrayListOf() accumulator, the view model, and null as the last argument. The meaning of that null is unclear, and I still need to check it against the class.

The class's invokeSuspend(Unit) returns an untyped result, so I cast it to List<TimelineItem>. If the body can ever suspend, it would hand back a suspension marker rather than a list, and the cast would fail. I have to confirm that the body runs straight through. I also need to check that nothing else still calls the use-case helper before I drop it. A test should pin down that a given state.data produces the same TimelineItem list as before, in the same order, and that the empty path still yields no items.